Two comments in the camera controlling and timeline fragment refer to button states as ENABLED and DISABLED. The button-state names are CHECKED and UNCHECKED, so the comments mislead anyone reading them. They should use the real state names, and their meaning should stay the same.

The comment above updateMicButtonState says that while the camera is not streaming, ENABLED and DISABLED become their IN_A_PROGRESS forms. The KDoc on setButtonState says a DISABLED button can still be tapped. The mic button states are probably named CHECKED and UNCHECKED with IN_A_PROGRESS variants, so the old wording points to names that don't appear to exist. It also gets mixed up with the view's own enabled flag, which that same KDoc says follows isClickable, not isEnabled. That mix-up is likely why the wording drifted.

I'll only rename the states in both comments, from ENABLED and DISABLED to CHECKED and UNCHECKED, and change "a DISABLED" to "an UNCHECKED". The word "enabled" in quotes, meaning the half of a state that picks icon, tint and background, stays as it is. It describes something different from the state names. Nothing behaves differently, so there is nothing to test. I should still check the enum to make sure CHECKED and UNCHECKED are the exact names.